The power-saving activity carries small redundancies that make it noisier than it needs to be. The view lookups cast results to ToggleButton even though the cast is already inferred. The write-permission check goes through a boxed Boolean local. The alarm time starts from a cloned Calendar that is already a fresh instance. This is part of a wider tidy-up, and behaviour should not change.

In initView the five toggles are assigned with an explicit (ToggleButton) cast on findViewById. The generic findViewById infers the target type from the field, so the casts are noise. I drop them the same way I do for other findViewById casts elsewhere in the tidy-up. In setData, checkSystemWritePermission() is stored in a Boolean local that is used only once, so it gets auto-boxed and then unboxed. Testing the call result directly in the if reads better and avoids the boxing. When permission is missing, rotate and brightness are still forced to false.

For the alarm, Calendar.getInstance() already returns a new object on each call, so cloning it and casting the clone back to Calendar adds nothing. The later set calls for HOUR_OF_DAY, MINUTE and SECOND only touch this local, so no shared state is at risk. None of these edits should change runtime behaviour, so no new test is needed. A quick manual check is enough: the toggles still bind, the permission gating still shows rotate and brightness as off, and the scheduled alarm still lands on the next occurrence of the chosen hour and minute.